Two defects in fund-account voucher generation need fixing. First, when a field check on an FI03 record fails, the failure never reaches the FI04 group loop, so groups that should be flagged as errors go on as valid. Because the error state also needs to start clean for every group, one bad group must not taint the next. Second, the running amount handed to each voucher entry never grows, so later entries in a group get the wrong cumulative amount. Both flags and amounts must be correct per group.

In the FI04 loop, each FI03 record goes to setFi03Code with the current hasError. That method runs the per-column lookups and sets hasError when a check fails. But it is a void method and the boolean is passed by value, so the caller never sees the change. The loop resets allGross and buffer at the top of each iteration but never resets hasError. So whatever the caller holds stays at its starting value, and nothing a group finds ever gets out. I will make setFi03Code return its boolean and assign the result back in the caller. I will also reset hasError to false at the start of each FI04 iteration so each group is judged on its own records. Passing the flag in and returning it keeps any earlier failure within the same group, since the method only sets it and never clears it. A mutable holder or a field would also work, but the return value is the smallest change and keeps the existing signature style.

In the two voucher-building paths, setVchAppIntegrity takes amt, but amt is never advanced after each entry. I will add inputData.getGross() after each call, treating a null amt as the start. This leaves the value passed to the current entry unchanged, and the update affects only later entries. I should still check whether getGross() can be null, because add() would throw.

Tests should cover three things. A group with one failing FI03 record must be flagged. A later clean group must not be flagged. Successive voucher entries must receive the running sum of the gross amounts that came before.